When a download request is answered from the cache, or nothing is fetched because the device is offline, the download notification stays on screen for good. It should appear only while an actual download runs, so users are not left with a stale ongoing notification.

In the request path, after the isPending(uri) early return, the method calls showForegroundNotification with an empty content text before it checks cacheMap, the uri, or whether the file is already cached. Many outcomes never start the downloader: a cached entry whose file still exists, an empty uri, or being offline. Nothing lowers the download count in those cases, so the notification never goes away. The simplest fix is to show the notification right before startService(intent), next to trackDownload(uri). That way each notification is tied to a download the downloader will later report on.

I prefer this to adding a dismiss call on every early exit, which would be easy to miss on some path. A test should check that a cached request, and a request made while offline, leave no notification up, while a real download still shows one.